The full remote-control binding class does not compile. Its public constructor builds the bindings array and casts several layouts into locals before it calls the superclass constructor, and Java requires that call to come first. The class should compile again while keeping its behaviour. The root view is still mapped into 28 slots. Every view still reaches the superclass in the same parameter order with the same slot indices. The root's tag is cleared and the binding is registered on the view as before. This matters because the rest of the remote-control screen cannot build or run until it compiles.

Right now `RemoteFullBinding(View root)` calls `ViewDataBinding.mapBindings(null, root, 28, null, sViewsWithIds)` and stores the result in a local. Next it casts `bindings[20]` to a `HorizontalScrollView` and casts several slots to `ConstraintLayout`s, among them `bindings[5]`, `bindings[8]` and `bindings[13]`. Only after that does it call `super(...)` with 21 cast views. That order breaks the rule that an explicit constructor invocation must be the first statement, so the class fails to compile.

The superclass needs views taken from the array, but the array only exists after `mapBindings` runs. I could put `mapBindings(...)` directly inside each super argument, but that would walk the view tree 21 times and give each argument a different array. A static helper that returns the array still leaves every argument needing the same array. The standard fix is to delegate. The public constructor calls `this(root, mapBindings(...))`, so the mapping happens exactly once. A private constructor takes `(View root, Object[] bindings)`, calls `super` first, then does the local casts, the `setTag(null)` on `bindings[0]`, and `root.setTag(R.id.dataBinding, this)`. Nothing else in the body has to move.

The main risk is the argument list. The comment warns that many parameters share the `RemoteButtonView` type, so using a wrong slot would still compile and would quietly swap two views. I will move the super call exactly as it is, slot for slot (10, 11, 15, 9, 27, 7, 23, 14, 18, 16, 22, 24, 25, 6, 19, 26, 2, 21, 17, 12, 4), and leave the explanatory comment where it is, after the layout locals. The layout locals will now be declared after `super` and are probably still unused, which is fine. The sibling bindings, such as `RemoteControlBinding`, `DialogMessageBinding`, `FragmentHostBinding` and `SubscriptionPlanBinding`, have the same ordering problem and get the same delegating-constructor treatment.

First, a test should check that the class compiles. Beyond that, it should inflate the full remote layout, build the binding, and assert that each superclass field refers to the view whose id maps to the expected slot. That would catch any swapped `RemoteButtonView` that the compiler cannot. It should also check that the root's data-binding tag points to the new binding instance and that the mapping ran only once.